The page stay and page scroll stat helpers are driven through several inconsistent method names across fragments and listeners. Examples include markStay/start, pauseStay/pause/markStayEnd, onScrollStart/start and onScrollStop/stop. This makes it hard to tell what each call records or reports. Callers should use one clear vocabulary that says whether a call marks the start of a stay or scroll, reports it, or updates the visible range.

Today ScrollStateListener, on the idle state (scrollState == 0), clears mIsScrolling and calls markStay on the stay helper and onScrollStop on the scroll helper. On any other state it sets mIsScrolling, calls pauseStay, and calls onScrollStart only when the state is 1. onScrolled calls onScroll. Other callers reach the same helpers under different names, so one concept has several spellings. PostScrollListener uses start/stop/pause, BaseUserPostFragment uses markStayEnd, and the stay runnables use markStay or start. I am settling on markPageStay, reportPageStay, markPageStartScroll, reportPageScroll and updateVisibleRange.

The stay and scroll helper classes, along with every caller, probably need the matching renames. The cover preload helper also needs attention, because PostScrollListener moves to scheduleWork and cancel. Behaviour here should not change: the state conditions and null checks stay as they are, and only the invoked names differ. A test should pin that idle marks a stay and reports the scroll, that any movement reports the stay, that only state 1 starts scroll timing, and that onScrolled updates the visible range.